The verification screen crashes when a send or receive count reply has non-numeric text after its three-character prefix, because parsing fails. A malformed reply should not bring the screen down. Separately, the embedded web view currently loads all mixed HTTP/HTTPS content; it should use the platform's compatibility mode for mixed content instead.

Where a reply line is handled, the code looks at `trim`. If it is exactly three characters long, the count is set to 0. Otherwise it calls `Integer.parseInt` on the trimmed text from index 3 onward and stores the result in `sendForCount` or `receiveForCount`. Text like letters or stray characters makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the handler dies before `runOnUiThread` runs. I'll wrap each parse in a narrow try/catch and store -1 on failure. That keeps 0 meaning "no number given" and makes -1 a clear marker for an unreadable value. I prefer this to pre-checking the string with a regex, because `parseInt` already defines what counts as valid, including sign and overflow. I still need to check how the UI runnables show these counts, so that -1 does not appear as a plausible number.

In the WebView setup, for SDK 21 and up, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. DOM storage and file access stay as they are. Tests should cover replies of exactly three characters (count 0), a valid number, whitespace around the number, non-numeric text (-1, no crash), and a value too large for an int (-1).